Tapping a legacy push should open the notification entry point activity, but that activity extends an unclear base class `d` rather than a recognisable AppCompat activity. It should be a normal AppCompatActivity, so that the code building push intents can safely target it.

NotificationEntryPointActivity imports `androidx.appcompat.app.d` and extends it. That name is unclear. It probably does not resolve to any public AppCompat type, and at best it hides what the activity really inherits. The new push path builds its tap intent with NotificationEntryPointActivity.createIntent and wraps it in a PendingIntent.getActivity call, so this activity has to be a plain, launchable AppCompat activity. I replace the import and the supertype with AppCompatActivity. I keep the injected CarsTracker field and the AndroidInjection import as they are.

I could keep `d` and alias it, but that keeps the confusion, so I name the real class. The manifest entry and any theme the activity needs probably deserve a look, because AppCompatActivity expects an AppCompat theme. A test should launch the activity from an intent made by createIntent for each FcmType. It should check that the activity starts without a theme crash and that the tracker gets injected. It should also check that buildContentIntent's pending intent targets this activity.